The account security screen still depends on the old `util.*` helpers (`JsonUtil`, `ToastUtil`, `UserSession`, `PreferenceUtil`) and on the `text.LinkTextBuilder` wrapper with its terse `u(...)`/`x(...)` link setters. The rest of the app is moving to the consolidated `app.util` helpers and to the link_builder library's own `LinkBuilder`. This screen should follow the same conventions. That lets the old packages be retired, and the screen should behave exactly as it does now: same login gating, same preference keys, and the same red, non-underlined hint links.

Today this activity reads all its cached account state through `PreferenceUtil`. That covers `local_mobile`, `local_email`, `is_set_pwd`, `user_source`, `rid_name` and `rid_is_unbind`, plus the `mobile_bound_top_show` write. Login checks go through `UserSession.hasToken()`, and the rid binding state through `UserSession.isRidBound()`. The second hint text, `tipTxt2`, is built with `LinkTextBuilder.from(...)`, and its two links, "注：" and "[退出淘宝账号]，", use `u(...)` and `x(false)`. The file already imports `com.klinker.android.link_builder.Link`, so those `Link` objects come from the library while the builder comes from a separate wrapper. That mix is probably where the short setter names came from.

The need is consistency, not a bug. The sibling activities being migrated alongside this one now import `app.util.JsonUtil`, `app.util.ToastUtil`, `app.util.UserUtil` and `app.util.PreferenceStore`. They also use `com.klinker.android.link_builder.LinkBuilder` directly. While this file still points at `util.*` and `text.LinkTextBuilder`, those packages cannot be removed. It also leaves two names for the same preference store in the codebase.

My plan is a mechanical rename with no behavior change. `PreferenceUtil` becomes `PreferenceStore`, and I keep the same keys and defaults: empty string for the strings, 0 for `rid_is_unbind`, and `putBoolean(..., false)` for the top-show flag. `UserSession` becomes `UserUtil` for both `hasToken` and `isRidBound`. For the links, I switch to `LinkBuilder.from(this, text)` and spell out `setTextColor(Color.parseColor("#ff5346"))` and `setUnderlined(false)`. I read `u` as the text colour and `x(false)` as "not underlined". That reading needs checking against the old wrapper before I rely on it, because swapping the two would change how the hint looks. I'll also update the class Javadoc so it names `PreferenceStore`.

I'd rather not keep the old `util.*` names as aliases or leave a facade around `PreferenceUtil`. The other migrated screens drop the old imports outright. Keeping aliases would mean two parallel APIs with no clear sign of which one is current.

There are several edge cases. I need to confirm that `PreferenceStore` reads the same underlying preferences file as `PreferenceUtil` did. If it doesn't, every cached value comes back empty after the switch, and the screen silently shows "bind" arrows and hides the email row. `UserUtil.hasToken()` and `UserUtil.isRidBound()` need the same semantics as the `UserSession` versions. That matters most in `start()`, the modify-password and set-password handlers, and the mobile and email click handlers, since a mismatch would change the login redirect. Also, the other migrated screens use `UserUtil.isLogin()`, not `hasToken()`. I should confirm that `UserUtil` actually exposes `hasToken` rather than assume it. Beyond that, the remaining `util.*` and `text.*` users across the project still need a look before the old packages can be deleted.

For tests, the important things to pin down are the preference-driven visibility rules, and those should be unchanged. An empty `local_mobile` shows the arrow. An empty `local_email` hides the email row. `is_set_pwd` of "1" shows only the modify row. A non-empty `user_source` other than "1" with no mobile hides both password rows. A cached `rid_name` sets the bind hint. On the bind-row click, a bound rid with `rid_is_unbind` at 0 shows the confirm dialog. For the link text, a test or a visual check should confirm that both spans still render in #ff5346 without underline.